The callback dispatcher for chat, casting, camera and audio capture no longer lines up with the code it calls. Several calls refer to members or helpers that now have different names or signatures. Some calls pass arguments in an order that no longer matches the receiving side. One field is declared with a state type that its source no longer exposes. As a result the class either fails to build or hands values to the wrong parameter. I want every call site to match its current target again, with each callback's behaviour kept exactly as it is, so these features work as before.

This class is one large state machine that switches on a kind number. Its branches reach into many collaborators. After the recent changes to those collaborators, a good number of its references are stale. The chat branch calls `controller.update(this)` as a method. Version-name splitting goes through `StringsUtilJVM.indexOf`. Four branches call `flow.collect(this, collector)` with the continuation first. The casting timer reads `observer.castingService`. The web-casting branch types `stateMachine.webCastingState` as an `ObservableState`. The multiview branch calls `MultiviewCameraClient.bindService`. The event-bus branch builds `FlowCollectorAdapter(null, captured, 41)`. The mic capture path uses `RangeChecks.checkRange` and `SampleFormatter.describe`.

The fix is to point each of these at what the collaborator offers now, and to change nothing else. The chat controller probably holds `update` as a function-valued field, so the call becomes `controller.update.invoke(this)`. The suspension check against `suspendedFlag` and the state number 2 stay as they are. String splitting moves to `StringSplitter.indexOf` with the same arguments. The surrounding loop still sets `start` to the match position plus the separator length and collects the tail after the last dot. The observer's service field is now `service`. The state machine's field is probably a `MutableStateFlow`, so I change the local's declared type. I still wrap it in the same `EventFlowAdapter` with tag 6. The multiview client's suspend entry point is now `connect`. The range check becomes `Bounds.checkRangeEnd(read, readBytes.length)`. The analytics description comes from `AudioSampleFormatter.format`, with the same builder, samples and timestamp. I still need to confirm that each new target has the same meaning as the old one, especially the range check, which must still reject a `read` larger than the buffer.

The argument-order changes need the most care. `flow.collect(collector, this)` probably follows the usual compiled shape of a suspending collect: collector first, continuation last. If the parameter types differ, the compiler catches a wrong order. `FlowCollectorAdapter(captured, null, 41)` is different. If both leading parameters take plain objects, swapping them would build cleanly and silently hand the payload to the wrong slot. I need to check the adapter's constructor to be sure the captured payload goes first in its current form.

I could add shims in the collaborators that keep the old names and orders. I'd rather not. That would leave two spellings for the same operation, and the stale order in the adapter call would stay ambiguous. Matching the callees directly keeps this file as the only one that adapts. The wider refactor elsewhere can then stand on its own.

Some edge cases need to keep working. A `null` version name must still skip splitting. A name with no dot must still go to the single-part branch. In the casting timer, a null service must still be skipped, and the uninitialized error for "castingServiceImpl" must still throw on the second read. On the mic path, an empty pool must still copy exactly the first `read` bytes into a new packet, not the whole buffer. Other kinds that I leave untouched should keep their state numbers and suspension handling.

Tests should cover several behaviours. The chat controller update must run after the message is stored. A version string must still split on dots into its parts. The timer must stop casting only when the service reports native casting. The bus-event collector must receive the captured payload, not null, which guards the reordered constructor. A mic read on an empty pool must yield a packet sized to the bytes read, and the analytics event must carry the formatted description. Each flow-collecting branch should also suspend and resume correctly with the reordered collect call.